The end-icon delegates for text fields are hard to read and maintain. The clear-text delegate talks to its end layout and its motion helpers through short names whose meaning is unclear: a layout type, a field `G`, a method `c()`, helper calls on `x5.a_2`, and a posted runnable from an unrelated package. Its comments have to explain what these names stand for. The password delegate has the same problem with fields `F` and `x`. Every delegate should use descriptive names for the layout, its popup, its end icon view and listeners, and the motion helpers. Behaviour must stay exactly as it is.

Today the clear-text delegate's constructor takes a `com.google.android.material.textfield.a_2` as its end layout. It resolves `motionDurationShort3` twice through `x5.a_2.c`, with fallbacks of 100 for the fade and 150 for the scale. It resolves the linear and emphasized interpolators through `x5.a_2.d`, falling back to `AnimationUtils.LINEAR_INTERPOLATOR` and `LINEAR_OUT_SLOW_IN_INTERPOLATOR`. `onAttached` returns early when `endLayout.G` is non-null, and `onPopupChanged` returns early when it is null. That split makes sure only one of them animates for a given state, and the comment has to explain what `G` means. `postEndIconUpdate` posts an `androidx.emoji2.text.m_2(1, this)`, and `animateIconVisibility` decides whether to skip the animation by comparing `endLayout.c()` with the requested visibility.

The trouble is that none of these names says what it is. A reader has to trace `G`, `c()` and `F`/`x` back into the layout to learn that they are the popup, the end-icon visibility query, the long-click listener and the end icon view. That tracing makes every change to this code risky. I'll give the layout type, its members, the motion helpers and the runnable descriptive names, and I'll use those names everywhere they are referenced. I could add more comments or thin wrapper accessors next to the old names instead, but the existing comments already try that and still say "G". Wrappers would leave two names for the same thing. A straight rename removes the problem rather than documenting it.

This is a pure rename, so the values must not drift. The attribute ids, the 100 and 150 fallbacks, both default interpolators, the null/non-null gating on the popup, and the literal `1` passed to the posted runnable all stay as they are. That integer probably selects which update the runnable performs, so it needs care. One subtle spot is that the delegate has its own `isEndIconVisible()`, used in `onAttached`. The layout's renamed query will also be called `isEndIconVisible()`. In `animateIconVisibility` I must call it on `this.endLayout`, not on the delegate, or the skip check would silently change meaning.

Other code has to move with this. The layout class and its `popup`, `endIconView` and `endIconOnLongClickListener` members need the new names. The password delegate's constructor and `setUp` also change: it still nulls the long-click listener and clears long-click handling on the icon button directly and through `IconHelper`. The motion helper and the runnable class must exist under their new names too. Every other delegate and caller that uses the old names still needs a look.

Tests should pin down the behaviour that must not change. These are the resolved durations and interpolators when the theme lacks the attributes, and the fact that `onAttached` animates only without a popup while `onPopupChanged` animates only with one. They should also check that a request matching the current visibility ends immediately, that `postEndIconUpdate` does nothing without an edit text, and that the password delegate leaves the end icon with no long-click handler.